The request classes in the API package still implement an unclear interface, `c_2`, and override an unclear method `c()`. They also call the date helper through an `instance` accessor. They should use the HTTP library's standard request interface and the shared date helper, so the classes read clearly and match the rest of the package.

SubscribeDeepApi implements `na.c_2` and reports its path "app/subscribe/checkSubscribe/deep" by overriding `c()`. That makes it hard to tell which contract the class belongs to. Its `setStartTime` parses "yyyy-MM-dd HH:mm" text through `DateUtils.instance.parseMillis`. The neighbouring request classes are getting the same treatment: they move to `com.hjq.http.config.IRequestApi` with `getApi()`, and they call `DateUtils.parseMillis` directly, so the helper is apparently used as an object. This class has to follow, or it will stop compiling against the new helper and interface.

I'll import IRequestApi, drop the `c_2` import, rename the override to `getApi()` and call `DateUtils.parseMillis` directly. The returned string, the parse pattern and the fluent `SubscribeDeepApi` return type stay as they are, so callers keep their chains. A test should pin down two things: `getApi()` still returns the deep-check path, and `setStartTime` gives the same milliseconds as before for a sample time in the default zone.